In ChatAdapter, the message image corners are set through a one-letter builder call, `q(0, 1f)` and `q(0, 24f)`. Nobody reading the code can tell what it does. It should use the readable ShapeAppearanceModel builder call that sets all corners, so the code is clear and survives library updates.

Today the adapter styles `binding.ivMsgIcon` in two branches. One uses FIT_XY scaling with a 1f corner value. The other uses CENTER_CROP scaling with a 24f value. Both build the shape with `ShapeAppearanceModel().toBuilder().q(...)`, and the name `q` says nothing about the behaviour. It also depends on a member name that may not hold across Material library versions. The same kind of unclear one-letter calls show up elsewhere, such as on TabLayout, TabLayoutMediator, AppBarLayout.Behavior and a switch button. They probably need the same treatment together, so the whole project ends up on the public API.

The arguments, a corner family of 0 and a size, fit `setAllCorners(int, float)`. I'll switch to that and keep 0 and the size values as they are, so the visual result should not change. I'm not adding a helper or hard-coding a CornerTreatment, because a direct swap is the smallest change. A quick check should confirm that the square-ish picture and the 24f-rounded picture still render the same as before in recycled holders.